When a newsletter subscribe or unsubscribe request comes back false, the settings switch keeps showing the state the user tapped, even though nothing changed on the account. The switch should return to its previous position so what it shows matches the user's real subscription.

Today subscribeNewsLetterSuccess and its unsubscribe counterpart act only on a true response. On true, they update the stored user's subscribed flag, save it through UserInfoUtil.setCurrentUser and show a translated toast. On false they do nothing. The tap has already flipped subscribeSwitch, so after a false response the switch shows subscribed (or unsubscribed) while the stored user still says the opposite. The doc comment even states that the switch already shows the new state from the tap.

The fix is an else branch in each callback. For subscribe, it calls subscribeSwitch.setOpened(false). For unsubscribe, it calls setOpened(true). Each branch simply reverts the tap. I will not re-read the flag from the stored user, because a fixed value per callback is clearer. I still need to check whether setOpened fires the switch's listener again, since that could start another request. Error paths other than a false response probably go through a different callback and need a separate look. A test should feed false into each callback and assert the switch is back in its prior state with the stored user unchanged. I'll also update the doc comment.